In several CartoonCanvas variants, the field holding the chosen sound is spelled mCurrrentFileN0, with a triple "r" and a zero in place of an "O". The image field is spelled mTepmCartoon. These typos make the code hard to read and search. They should get clear, correctly spelled names everywhere, including the tests that check the selected file.

Today the sound-board canvases record the pressed slider index in mCurrrentFileN0. hItemPressed sets it, and in some variants sets it twice. BUTTON_SAVE reads it to build the resource path and to look up AppProperty.SOUND_NAMES. Some variants start it at -1 and guard Save with a check for a negative value or for >= 0. The frame being drawn lives in mTepmCartoon. The cartoon thread writes it and paint reads it. The misspellings are easy to mistype and hard to grep for. I'll rename them to mCurrentFileNo and mCartoonImage. This is a pure rename, so the initial values, guards and double assignments stay as they are.

The file-number field is package-private, and the tests read board.mCurrentFileNo or mBoard.mCurrentFileNo directly. Each test class, including this one, has to change alongside its canvas, or it will not compile. Nothing new needs testing. The existing assertions, such as file 2 after tapIcon(2) and file 1 after the keypad presses, should still hold under the new name. Any other references to the old names still need a search.